The wallet-group select handler in the shared click listener still calls a project-local collection helper instead of the standard Kotlin runtime. This leaves it out of step with the other listeners and events. It should use the Kotlin stdlib helpers, so selecting a group still passes on its first wallet's id.

In the select case, `ActionClickListener` checks its arguments with `Intrinsics.checkNotNullParameter`. It then takes the first wallet's id with `CollectionsKt2.first(walletGroupUiModel.wallets)` and hands it to `onSelectClick`. Neither `Intrinsics` nor a collections helper is imported here, so those names probably do not resolve to the Kotlin runtime. `CollectionsKt2` is an unclear local name. The related view holder and the analytics events are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and this listener should match them.

I am keeping the change small. I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `CollectionsKt.first` directly, rather than keeping a local helper alive. The stdlib `first` throws on an empty list, and an empty group would probably throw through the old helper too, so the behaviour should stay the same. The view holder's own comments say a group must hold at least one wallet. I should still check the other cases in this listener for leftover local helpers. A test should confirm that clicking select on a group with several wallets invokes `onSelectClick` with only the first wallet's id.